The explorer list has to be measured and laid out at full size before tests can reach its rows. Today the `check` helper does this inline, and the thumbnail test repeats the same lines. Tests need one shared way to lay out the list, so the sizes stay in one place and don't drift apart.

Right now `check(String name)` in AppTestBase measures `mExplorerListView` to 1080 by 4000 with EXACTLY specs and then lays it out at those bounds. Only after that are rows children it can find with `getChildAt(explorerRow(name))`. ThumbnailTest needs the same thing before it checks row colours, so it copies the same three lines after `start()`. If someone changes the size in one copy and not the other, one test could quietly see fewer rows than the other.

I'll move the measure and layout into a protected `layoutList()` on the base class. `check` will call it first and otherwise work as before. ThumbnailTest will call it instead of its own copy. The row assertions in that test, such as the colour for "album", must pass unchanged, since the layout is the same. Separately, I'm clearing unused imports in two test files: `assertFalse` and `ArrayList` in one, and `shadowOf`, `KeyEvent`, `ExplorerMainActivity` and `RuntimeEnvironment` in BrowseTest.